The eye-record screen test covers the eye-use minutes and the day count for a day, but not the play time recorded for that day. A regression in showing play minutes would go unnoticed. The test should seed play time and check that the play field shows it.

Today the EyeTest scenario seeds only `eyeSeconds` for the user and date, 25 * 60, on the server state. It then opens EyeRecordActivity, taps a day in the month view, and waits for the eye field to read "25". It also checks that `eyeDay` reads "1". The screen has a `play` TextView, but nothing the test checks would notice if that field were wrong or empty.

I seed `playSeconds` under the same "id date" key, inside the same `synchronized` block on the state. I use 10 * 60 so the value is clearly different from the 25 eye minutes; that way a mix-up between the two fields would fail. I check "10" after the existing wait for "25" and the `eyeDay` check. That probably makes the wait cover the day's data having loaded. A separate wait could be added if `play` fills in later than `eye`. The server probably already serves `playSeconds`; that still needs a look.